The style rule dialog's composable slot lambdas are typed against our own `ComposeContext` and `StateHolder` wrappers and call oddly named methods for the skip check. Examples are `addContentView()` as the "can skip" query and `createFullyDrawnExecutor()` to skip. These slots should speak the real Compose runtime types, so the code reads correctly and plugs into standard composition. Drawing and skip behaviour must stay unchanged.

Today `AddEditRuleDialog62` takes a `StateHolder<IconOptions.Entry>` and implements `Action2<ComposeContext, Int, VoidResult>`. In `render` it skips when `(changed and 11) == 2` and `composer.addContentView()` is true, and then calls `composer.createFullyDrawnExecutor()`. Those names hide what actually happens. The first is the composer's skipping flag and the second is skip-to-group-end. I'll switch the parameter and interface types to `androidx.compose.runtime.Composer` and `MutableState`. I'll replace the two calls with `composer.skipping` and `composer.skipToGroupEnd()` and keep the bitmask test `and 11 == 2` exactly as it is. The entry is still read from the holder at draw time, so later selections still show up.

I'm not adding a shim that keeps `ComposeContext` as an alias. That would leave the misleading names in place. The sibling slots (57, 59, 63Anon3, 66Anon3, 67Anon5) need the same swap. The row slot keeps its `and 81 != 16` mask. 67Anon5 also needs `startGroup` changed to `startReplaceGroup`. Whatever builds these lambdas must pass a real `MutableState`, which still needs a look. A test should check that a changed entry redraws the icon and that an unchanged pass with skipping allowed calls `skipToGroupEnd`.